Some parameter names in the activities mislead the reader. In the track list screen, the parameter carrying the selected track's position is named like a member field, even though the class already has a real `m`-prefixed field. The fetch task's result flag talks about user registration when it means tracks were fetched. Names should match what the values actually are, and behaviour should stay the same.

In TrackListActivity, goToNowPlayingActivity takes a parameter called mTrackPosition. The `m` prefix is this codebase's marker for fields (mCategoryId, mTrackList), so the parameter reads as if it were state. Its javadoc @param tag repeats the same name. I'll call it trackPosition in the signature, the @param tag and the putExtra call. The "track_position" extra key stays exactly as it is, because NowPlayingActivity probably reads it back by that string. In the fetch task's onPostExecute, the Boolean parameter isUserSuccessfullyRegistered looks copied from a registration flow. I'll rename it isFetched in the signature, the super call and the else-if that shows the "Unable to fetch tracks" toast. The condition stays the same: the toast still appears only when the track list is null or empty and the flag is false.

While I'm doing this cleanup I'll also fix two things elsewhere. The click listener parameters in NowPlayingActivity become view instead of paramView, and OneTimeLoginActivity drops a redundant (View) cast on findViewById. None of this changes behaviour, so a compile plus a quick manual pass is enough. I'll tap a track, confirm the now-playing screen opens at that position, and confirm a failed fetch still shows the toast.